Several account flows leave stray state behind. If login is refused because the phone is unverified, the app still treats that user as signed in. When a new registration enters a wrong SMS code or backs out of the code screen, the half-made account survives and can still log in. Binding a phone number from an account that is already signed in never stores the number or sends a code, and a correct code does not reach the main screen. Change-name opens settings even when the name is rejected. Each flow should end cleanly, with no leftover account or session and no screen opened by mistake.

In `BandingPhoneNextActivity.onCreate`, sign-up only runs when `AVUser.getCurrentUser()` is null. The comment there says that with a current user `avUser` stays null, so the back button and the wrong-code branch have nothing to delete. In the register flow there probably already is a current user: the account just made. Those cleanup paths then do nothing, and the existing test even asserts that bob can still log in, unverified. The binding flow has no name in the extras, so it also gets a current user and a null `avUser`. Nothing sets the phone number on the user or asks for a code, and on success the activity tries `logInInBackground` with an empty name and pass.

My plan is to split on whether a name was handed on. With a name, the current user is the fresh registration, so it becomes `avUser` and is deleted on back or on a wrong code. Without a name, the number is put on the current user, saved, and a verification code is requested once the save finishes. On a good code, binding goes straight to `MainActivity`, because the user is already signed in. Deleting alone is not enough: the deleted account would stay cached as the current user. So every place that deletes also calls `AVUser.logOut()`, and that includes the unverified-phone branch in `LoginActivity`. I still need to check that logging out right after `deleteInBackground` does not cut off the session the delete needs. For change-name, the unconditional start of `SettingActivity` in the click handler moves inside the branch where `canName` accepted the name.

Edge cases. A wrong code during binding must not delete the bound user, because `avUser` stays null on that path. The user count should stay at two. The register path now uses `avUser = curUser` instead of leaving `avUser` null, so `deleteInBackground` acts on the right record. Backing out has to be tested with a fresh registration, since the earlier wrong-code attempt has already removed bob.

The tests need to pin down several things. After a failed unverified login, `AVUser.getCurrentUser()` is null. After a wrong code, and separately after backing out, there is no current user and `logIn("bob", "secret2")` returns null. A rejected name starts nothing, and an accepted one starts `SettingActivity`. The binding test should call `idle()` after starting the activity so the save and the code request finish. It should then check that a wrong code shows the error and keeps two users, and that the right code starts `MainActivity`. Finally, the stored user should have the number and be marked verified.